In the calendar complication renderer, the method that draws the next event title names its local StaticLayout `mTextLayout`. The `m` prefix is the project's marker for member fields, so a local with that name reads like instance state. That misleads anyone reading or changing the drawing code. The local should follow the usual naming for locals so it is clear the layout is built fresh on each call. Drawing behaviour should not change.

The method builds a StaticLayout for the next event title from `getNextEventTitle()` and a TextPaint copied from `mSpec.getNextEventPaint()`. If the layout has more than two lines, it cuts the title at `getLineEnd(1) - 1`, adds `mEllipsisText`, and builds the layout again. It then translates the canvas by a vertical offset that depends on the line count, draws, restores, and returns the line count. All of this uses a local declared as `mTextLayout`. Next to real fields such as `mCanvas`, `mSpec`, `mEllipsisText` and `mRenderSurfaceCenter`, it looks like a field too, and a reader could assume a layout is cached between frames when it is not. I will rename it to `textLayout`.

I am not turning it into a real field. The layout depends on the current title and width on every call, so caching it would only add stale state. The rename has to cover every use in this method: the declaration, the truncation check, the rebuilt layout, the translate offset, the draw call and the returned value. Missing one would either fail to compile or, if a field with the old name exists somewhere, silently use that field instead, so I will check the class for such a field. Behaviour is meant to stay the same, so no new test is needed. It is still worth checking that a long title is still cut to two lines with the ellipsis and that the returned line count does not change.